The live-room fragment tests do not check what happens when a red envelope arrives over the IM connection. Viewers should see it in the gift lane, described as "一个红包". Without a test, this path can break silently.

LiveInFragmentTest already drives the fragment through IM packets with the watch, anchor, fromIm and packet helpers. Gift-lane behaviour for red envelopes has no test of its own. I want one that sends a cometProtocol 111 message carrying a redEnvelopId, nick and bless. It should then read the giftDes text inside R.id.presentView1 and expect "一个红包". That checks what the user actually sees, not internal state.

The tricky part is timing. The lane's cell leaves once its slide-in animation ends. So I pause ShadowChoreographer before sending the packet, which keeps frames from running unless the clock moves, and the view stays around to assert on. The cell also caches the red packet's frames, sized by their bitmaps. That caching probably depends on Robolectric's bitmap handling, so I should confirm it doesn't throw under shadows. No production code needs to change for this test.